Row and column layouts have no cached measure policy. Callers get no policy that is kept across recompositions and rebuilt only when the arrangement or alignment changes. Both a row and a column variant are needed, and the column one must be reachable under the short name `a` that some callers use.

Today CachedInput ends after an existing remember-style helper, and there is nothing for row or column measure policies. The fix follows the usual remember pattern on the Composer. I call `changed` on both arguments and combine the results with a non-short-circuit `|`, so that both arguments are always recorded in the slot table. Then I read `rememberedValue`. If either argument changed, or the slot still holds the `Empty.marker`, I build a new CachedValue from the arrangement, the alignment and a row flag, store it with `updateRememberedValue`, and return it cast. The row variant passes `true` and the column variant passes `false`.

The column entry point has to be named `a`, because callers reach it under that short name. Its reason for the name is unclear, but it must stay `a`. I leave `$changed` unused, as in the other helpers. A test should recompose with the same arguments and get the identical instance back. It should then change only the alignment and get a new instance, and check that the row/column flag is set correctly in each variant.